Deleting through /delete does not reliably remove the right documents. Whether the caller sends one id, a list of ids or a query, only that client's documents should be deleted, together with their chunks, and other clients' data must never be touched.

Right now the controller passes the client id as the second argument to every indexerService delete call. The Solr indexer service has different signatures. deleteDocument takes the document id and then a routing value, and it rebuilds the stored _id from those two the same way indexing does. deleteDocuments and deleteDocumentsByQuery take a query and a list of ids, or a query and a filter. So the client id lands where a document id or a query is expected. Deletes miss their targets, and nothing limits them to the caller's client.

For the single id, I pass the id and then the client id as routing, so the stored _id matches what indexing produced. For the list of ids and for the query, I build one client filter with the term parser on _clientId. The term parser takes the value literally, so the client id needs no escaping. The service already escapes each id before building its id clause.

Tests should cover three cases. Deleting one id removes the parent and its chunk children. The same id under another client survives. A broad query deletes only the calling client's documents.